The `BasicInfoHandler` host contract returns mutable list types for protocol and country info, though callers only read them. It also has no hook for the host to show the new-user redeem-code guide when one is pending. The contract should return read-only lists and expose that guide step.

Right now `provideSpecialProtocolInfo()` and `provideCountryInfoList()` promise `MutableList`. That forces every implementer to hand back a mutable collection and lets callers alter it. Nearby code is moving the same way: the Flutter host bridge now takes `List<String>` and returns `List<Country>`, and the cable config exposes read-only lists as properties. So I'm narrowing these two return types to `List`. Switching them to properties would be another option, but that's a larger break for implementers. Keeping them as functions matches the rest of this interface.

I'm also adding `showNewUserRedeemGuideIfNeeded()` between `provideDeviceInfo()` and `provideUserInfo()`. Every implementer of `BasicInfoHandler` must now supply it. Those implementers probably need a look, along with any callers that mutated the returned lists, which will no longer compile. A test should confirm an implementation shows the guide only when one is pending and does nothing otherwise.